When a manager reassigns cleaners for an order from another screen, the manager's waiting-for-service order list stays stale. It keeps showing the old allocation until the user pulls to refresh. The list should reload by itself whenever cleaners are reassigned elsewhere.

Right now the bus subscription in subscribeString only handles an AllocationCleanerEvent whose TAG equals mTAG. In that case it stores the cleaner list and calls allocationCleaner on mManagerAllocationCleanerPresenter. An AllocationCleanerEvent carrying any other tag falls through with nothing done. That is why a reassignment made from a different screen never reaches this list: the event arrives but is ignored.

The simplest fix is an else branch on that tag check that calls onRefresh. That reuses the existing reload path through mOrderFragmentPresenter instead of patching individual rows. Any foreign-tagged allocation event then reloads the list, which is cheap and avoids guessing which order changed. subscribeString runs before the presenters are set up, so onRefresh is only safe if no event arrives before their setup. Still, it needs a look whether onRefresh is safe to call if the fragment's view is gone.

The comment near the subscription should also mention this reload. A test should check two things. An event with mTAG still triggers allocationCleaner and no refresh. An event with another tag triggers a refresh and no allocation.